The inbox list builder for the watch's scrolling list still refers to two types by names that say nothing: the list scope it fills and the value it keeps in its `$scrollState` field. Neighbouring code, such as the inbox list content, now uses the named Compose types. This file should do the same, so readers can tell what each list item is added to and what is passed to the last item. The list must keep the same items, in the same order, under the same conditions.

Right now `invoke` casts its argument to `h1.u_2` and checks it is not null, naming it "$this$ScalingLazyColumn". It then uses the static `h1.u_2.a` to add items in order: a reply label built from `$done`, a message action label, and the templates through `listScope.b` with a key function and one `MessageRow` for all entries. If the snapshot's templates are empty it adds `DictateLambdas.AgendaSpacerLambda`. Last comes an `InboxItemContent(4, ...)` item that gets `$scrollState`, which is typed `c.j_2`. Nothing is wrong with the behaviour. The problem is that `h1.u_2` and `c.j_2` are unclear. The null-check label points at a scaling lazy column, and the sibling `InboxListContent` already casts the same kind of argument to `ScalingLazyListScope`.

I'll use `ScalingLazyListScope` for the scope and `ManagedActivityResultLauncher` for the field and the constructor parameter. I'll keep calling the static `a(scope, lambda)` and the instance `b(size, key, lambda)` exactly as they are now, because `InboxListContent` uses that same form. Changing how items are added would risk reordering items or changing their keys, and this work is only about naming.

One oddity stays: the field is called `$scrollState` but will now be typed as an activity result launcher. I'll keep the field name for now, since it is public and other code may read it. It probably deserves its own rename once I've checked who uses it. Every call site of the constructor needs a look to make sure it already passes a `ManagedActivityResultLauncher`. The files that build quick-reply launchers have moved to that type, which suggests they do. I also need to confirm that `InboxItemContent`'s second parameter accepts the launcher, because that constructor is shared with callers passing other kinds of state.

A test should check that the list is still built the same way. With non-empty templates it should add the reply label, then the action label, then one keyed entry per template, then the launcher item, and no spacer. With empty templates the spacer should come before the launcher item. The null-check message should stay "$this$ScalingLazyColumn".